In LibraryGrid, the arrangement shared by the grid's rows and columns sits in a local called gap1. The name is cryptic and looks like it is counting something. I want it renamed to describe what it is, so the layout code is easier to read, with no change to how the grid looks or behaves.

LibraryGrid builds one Arrangement.spacedBy(gap) and hands the same value to LazyVerticalGrid as both verticalArrangement and horizontalArrangement. The local holding it is named gap1. That suffix suggests there might be a gap2, or that it is a numbered variant of gap, when it is really just the spacing object built from gap. A reader has to go back to its definition to work out what it is. I'll rename it to spacing, which says what the value is and keeps it distinct from the gap Dp it is built from.

This is a rename only. The value is still one arrangement shared by both axes, and the contentPadding, cells, mods and gridState arguments stay as they are. The local is used in just the two arrangement arguments, so those are the only other places that change. No test is needed beyond confirming it compiles and the grid spacing looks the same.